The move-list tests open a tab by jumping straight to it with one call. Real users swipe one tab at a time. Bugs that depend on the path taken, such as tabs that are skipped, destroyed or recreated on the way, stay hidden. The tests should reach tabs the way users do.

Today the KustomKombosTest case opens DisplayMoves on requestCode 0, variation 1. It then calls setCurrentItem(5, false) on the pager and expects two items in the current list. That single jump skips every tab in between. So it never exercises the adjacent-page creation and teardown that a ViewPager does as the user moves through neighbours. The AppJourneyTest loop has the same gap, and it always walks the tabs in ascending order. I want both to go through a shared helper in AppJourneyTest. The helper steps one tab toward the target and idles the main looper after each step, so pending work settles the way it would on a device.

I keep a helper loop rather than sprinkling idle calls in each test, so every test follows the same path. A target equal to the current tab must do nothing. The while condition covers that. Going backward needs a step of -1. The journey test should also visit tabs out of order, for example 2, 1, 0 and then 3 to 5, so backward swipes are covered. This test should still show two items on tab 5 after arriving step by step.